Shadowed text is drawn in the wrong colours. The text should keep the colour its caller chose, with the shadow in the colour passed in. Also, the Page.redness and Page.offline options should be stored and restored with the other settings, so they survive a restart.

The text-drawing helper sets the font, then for a shadow draws at x+1, y+1 in colors[3]. It then sets the passed colour and draws the text in it. Both callers set g's colour before calling and pass the shadow colour as the argument. So the helper overwrites the caller's text colour with the shadow colour, and the shadow ignores what was asked for. I'd rather fix the helper than both callers. It saves g.getColor(), draws the shadow in the argument, restores the saved colour and draws the text. Without a shadow the text now simply uses g's current colour. A short comment should state this contract. I still need to check that no other caller relies on the argument being the text colour.

Separately, the routine that runs the settings through s() and b() skips Page.redness and Page.offline. I'll add them next to the login fields. A test should set both, save, restart, and see them come back.